The product specifications screen cannot save its edits or change a single row. Its save button needs to write both specification lists into the product being edited. The back press must not revert the screen while that save runs. Editing one row should replace that attribute in place.

Today the view model holds `_primarySpecifications` and `_secondarySpecifications` as flows and exposes `getAddEditProduct()` from `productRepository`. It has no entry point for the save button. It also has no way to swap in one edited row. The screen's back press reverts, and there is no state it can check to learn whether a save is running. I plan to keep a small holder around a `MutableStateFlow<Boolean>` so the screen can observe it. The save will launch in `viewModelScope`, set the flag, call the existing `publishSpecifications()`, and then clear the flag. I am not adding a separate revert guard inside the view model; the screen reads the flag instead.

A row edit maps over both lists and replaces any element whose `attributeCode` matches. I do not track which list holds the row. If the code appears in neither list, nothing changes. If it appears in both, both copies are replaced. Tests should check three things: the flag is true during the publish and false after it, an edit replaces only the matching row in its own list, and other rows keep their order.